The splash-screen networking classes refer to Volley types by their fully qualified names, such as com.android.volley.Response.Listener and com.android.volley.toolbox.StringRequest. That makes the class headers and constructor signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

DeveloperRequest extends StringRequest and takes a Response.Listener<String> and a Response.ErrorListener, but it spells every one of these out with the full com.android.volley package path. The sibling classes SplashJsonListener and SplashErrorListener do the same, and SplashErrorListener's onErrorResponse also writes out VolleyError in full. There is no naming clash with android.* or org.json types, so nothing forces the long names. I'll import Response and StringRequest and use the short forms in the class declaration and constructor. The super call and the field assignments stay as they are.

I'm importing the outer Response class rather than Response.Listener directly. That keeps the Listener and ErrorListener call sites clear about which Volley type they mean. It also matches what I'm doing in the listener classes, where Response and VolleyError get imported too. Other classes in the package probably need the same treatment, so they still need a look. This is a pure refactor, so a clean compile with unchanged splash behaviour is the main check.